In AiToolDialog, the card sizing code sets ConstraintLayout.LayoutParams fields named `v` and `i_4`. Those fields do not exist on that class, so the dialog won't compile. The card should stay pinned to the parent's end edge, and in landscape its top should be pinned to the root container.

At present the layout code assigns `cardLp.v = PARENT_ID` and, depending on orientation, `cardLp.i_4` either to `binding.rootContainer.getId()` or to -1. ConstraintLayout.LayoutParams has no public fields with those names. The names are unclear and don't match the API, so the build fails. From the values assigned, I read `v` as the end-to-end constraint against the parent. I read `i_4` as top-to-top, since it is set to the root container in landscape (`width > height`) and cleared in portrait. The sibling chat fragment uses the same `i_4` pattern for its clear icon and is being switched to `topToTop` as well.

I'll map these onto the real fields: `endToEnd` and `topToTop`. Using the named fields keeps the direct-assignment style the method already has and avoids reworking it into a ConstraintSet. I'm leaving the -1 in portrait as is; it equals UNSET, which keeps the behaviour the same. The width, height and leftMargin math and the 160dp spacer logic stay untouched. A test should check that in landscape the card's topToTop is the root container, that in portrait it is unset, and that endToEnd is always the parent.